On the spend analysis screen, the total spend can come out wrong. It counts amounts from earlier responses, for example when a fetch is repeated without a reset. Also, after switching accounts, the previous account's result card stays visible while the new data loads. Each response should show only its own total, and stale results should disappear when the account changes.

The running total is a field, runningTotal. It is zeroed only on account and period changes, and the handler for non-empty responses only adds each item's amount to it. So any response that arrives without one of those resets first gets summed on top of the old value. That could be a repeated fetch or a refresh through another path. Relying on every caller to remember the reset is fragile. The handler should own it: set runningTotal to zero right where a non-empty resultArray is detected, next to making resultCard visible and rebuilding spendItems. I'll keep the existing resets on account and period change, since they're harmless, and update the field's doc comment to describe the new rule.

In the account selection listener, the old resultCard stays on screen while the new statement is fetched. I'll hide it with View.GONE before calling fetchSpendStatement. It becomes visible again only when a non-empty response arrives. An empty response would leave it hidden, which is probably right, but the empty branch still needs a look to confirm it shows its own message. A test should pin down that fetching the same account twice shows the single-response total, not double.